In the restaurant management mode fragment, the private helper that works out the selected business type is named getBusinessType2. The "2" suffix is unclear and suggests an older or alternate version exists. Give it a plain, descriptive name so the code reads clearly, with no change in behaviour.

The click handler builds a params map with "businessType" from getBusinessType2(), reports it through StatisticsUtil.reportClickWithParams with "b_sfca5ikp", then calls the same helper again to set the type on the bean before passing it to the presenter's setRestaurantInfo. The helper walks modelItems and returns the business type of the first selected CategoryItem. Per its doc comment, it falls back to 3, the mode that supports both ways of ordering, when nothing is selected. Nothing about the logic is wrong. The "2" suffix just hides intent and hints at a sibling that isn't in use.

I'll rename it to getBusinessType. I need to check that this class doesn't already declare or inherit a getBusinessType with the same signature, because that would clash or override something by accident. The method is private, so its two call sites in the click handler should be the only references, and both change with it. Since the reported value and the stored value stay identical, a test only needs to pin down the first-selected result and the fallback of 3.